The factory that builds BoardTextureMenu still casts its eighth dependency to textures.TextureCatalog. The menu's constructor now takes textures.TextureInfo in that position, so the factory no longer matches and the screen graph probably fails to compile or wire. The factory should hand the menu the texture type its constructor actually expects, so the board texture menu can be built again.

Right now ScreenFactory2's provider reads eight dependencies and passes them straight into new BoardTextureMenu(...). The last one is cast to TextureCatalog, and the "sourcing method" comment records the constructor signature ending in textures.TextureCatalog. The menu's constructor has moved to textures.TextureInfo, so the cast and the import here are stale. I'll change the import, the cast and the comment so they name TextureInfo.

I'm keeping the local variable name textureCatalog to keep the change small, even though it now reads a little oddly. A cleaner option would be to rebind the provider to a new type, but the eighth provider is typed loosely and cast on use. So what matters is that whatever the graph binds there really is a TextureInfo. I still need to check that binding in the component wiring, since a mismatch there would only fail at runtime with a ClassCastException. A test should build BoardTextureMenu through this factory from the real graph and confirm that construction succeeds with a TextureInfo instance.